The base64 alphabet tables in the codec package are built through helpers with unclear names (`Kc.h_2.Companion.c(...).i()`), so nobody can tell what they do. They should be built from okio's byte-string API instead, giving exactly the same standard and URL-safe tables.

Today `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET` each pass a 64-character string to `Kc.h_2.Companion.c` and call `.i()` on the result. That probably encodes the string as UTF-8 into a byte string and returns its backing array. `encodeBase64` uses that array as its default map. I'll write the same thing in okio terms: `encodeUtf8()` followed by `internalArray()`. `internalArray` is internal to okio, so the file needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The hex helpers use the same suppression, since they index okio's `HEX_DIGIT_CHARS` in place of `Lc.b_2.f()`.

I could use the public `toByteArray()` or Kotlin's `encodeToByteArray()` and skip the suppression. But `internalArray` keeps the same route through okio as the hex code, and the array is built only once, so the choice hardly matters. The downside is that an okio upgrade may break the internal call, so okio upgrades need a check.

Tests should pin both tables to 64 bytes, differing only in the last two entries: `+/` versus `-_`. They should also check that known inputs encode to the expected strings with each table.